CameraTaskSupplier's dispatch branches still lean on an in-house HTTP/2 connection wrapper, an unclear lifecycle helper, and single-letter fields on the camera quirk classes such as `a` and `b`. Nobody can tell from these which device list or which call a branch means. The OkHttp connection is already used directly elsewhere, so the wrapper is only an extra layer. I want this file to call OkHttp, androidx lifecycle and the camera quirk data by their real, descriptive names. Every quirk decision, the keep-alive write and its error handling must behave exactly as today.

Today the supplier switches on a kind number and casts its argument differently in each branch. Branch 3 casts to `FrameConnection` from `app.http2` and calls `conn.writer.data(2, false, 0)`. An `IOException` there closes the connection with `ErrorCode.PROTOCOL_ERROR` as both codes and keeps the cause. Branch 4 calls `androidx.lifecycle.O.e` on an `androidx.lifecycle.Y_2`. Branches 21 and 22 read camera metadata through `CameraMetadataSource` and `CamcorderProfileResolutionQuirk.a.a(34)`. The large quirk-building branch checks `Build.MODEL` or `Build.DEVICE` against fields like `FlashTooSlowQuirk.a`, `ImageCaptureFlashNotFireQuirk.b` and `JpegCaptureDownsizingQuirk.b`. It also adds the shared `JpegCaptureDownsizingQuirk.a` instance. None of these names says what it holds.

The trouble is that these names hide intent. I can't tell whether a quirk's `a` is a model list, a prefix list or a singleton without opening the class. Other files already work with OkHttp's `Http2Connection` directly, and its hidden members now go through a small reflective helper in `app.http2`. So this file should take `okhttp3.internal.http2.Http2Connection` and `ErrorCode` from OkHttp itself. On the writer, the intent of branch 3 is a PING with ack false and payloads 2 and 0, so I'll call `writer.ping(false, 2, 0)`. That is the argument order OkHttp's writer uses. The catch block stays as it is, so a failure still closes with `PROTOCOL_ERROR` twice and the result is still `Unit`.

I could keep the wrapper and only rename its members. But that leaves a second connection type to keep in step with OkHttp, and the other files have already moved off it. Renaming only the `CameraMetadataSource` cast to `MetadataReader` matches the type the camera config code already uses for metadata. For branch 4 I'll call `SavedStateHandleSupport.getSavedStateHandlesVM` with a `ViewModelStoreOwner`. Whether that function can be reached from this module still needs a look.

The quirk fields get names that say what they hold: `AFFECTED_MODELS`, `AFFECTED_MODEL_PREFIXES`, `AFFECTED_FRONT_MODELS`, `AFFECTED_DEVICES`, and `INSTANCE` for the shared downsizing quirk. The quirk classes themselves have to declare these names, and any other callers of the old fields must move too. I'll search for them. Branch 22 reads `streamConfigurationMap.getOutputSizes(34)`, so the resolution quirk has to expose that field under this name.

Edge cases to keep: case folding stays with `Locale.ROOT`. It stays upper case for the flash-no-response, flash-too-slow, washed-out and torch lists, and lower case for the others, including the ultra-wide prefixes. `startsWith` keeps `ignoreCase` false. The Samsung check stays limited to below API 33 and the front lens. The `&&`/`||` precedence in the video-snapshot check stays unchanged, so the Huawei maker test applies only to FIG-LX1. Null output sizes still give an empty list, and a null stream configuration map still throws "Required value was null."

A test should pin the quirk set for a few model, device and lens combinations. Good cases are a back-lens flash-too-slow prefix match, a front-only flash-not-fire model, and the downsizing quirk being the shared instance. For branch 3 it should check that one PING with payloads 2 and 0 and ack false is written. It should also check that an `IOException` from the writer closes the connection with `PROTOCOL_ERROR` and still returns `Unit`. For branch 22 it should check that a null size array yields an empty list.